When a student uses "整页拍照" on a homework, the scanner's handling of a bad shot has no test. Two cases matter. A photo with no readable QR code should stay in the scanner, show "未识别到二维码，请重新拍摄", and send nothing to the server. A sheet whose QR code the server doesn't recognise should show "二维码无效" and also stay open. In neither case should the scanner hand a sheet back to the homework. Both need a test so the student can always retake the picture instead of submitting an unplaceable sheet.

The happy path is already covered by the Job 12 test in the homework jobs tests. There, "整页拍照" opens CaptureActivity, the camera returns a photo of the printed sheet QR-5001, and the scanner reads the QR code and corner marks, fetches the layout from the server and returns the read sheet. That test runs under native graphics because recognition works on real pixels. Nothing yet fixes what happens when recognition or the lookup fails. Those are exactly the outcomes a student hits in a classroom, so I want a rule-level test next to the other homework rules.

I'll drive the scanner the same way the Job 12 test does rather than injecting a decoded result. I log in as 13800000001, open the homework, click one_page_photograph, follow into CaptureActivity, then click capture_shoot_btn. Next I write the picture the camera would have produced to VDoctor/Student/Image/Temp/capture.jpg under external storage, and deliver RESULT_OK for the camera intent through shadowOf(scanner).receiveResult. Skipping the decoder would leave the real failure branches untested. The test needs GraphicsMode NATIVE, and camera and storage permissions granted on the app shadow, because the scanner checks them before shooting.

For the first case I write a picture with no QR code, using ResultsJobsTest.writePicture with a null bitmap. After a short settle, capture_tips_tv must read "未识别到二维码，请重新拍摄", and there must be no request to /common/get_qrcode_client_nocheck. Asking the server about nothing would be wasted work and would blur which branch ran. For the second case I need a picture that decodes cleanly but names a code the server lacks. I'll build it with HomeworkJobsTest.sheetPicture, giving QR-9999 as the printed code, QR-5001's layout, and 90011:B marked. The drawing then stays the well-tested one and only the code differs. I wait up to 15 seconds for the tip to become "二维码无效". I check that the last nocheck request carried qrID QR-9999, and assert the scanner is not finishing. That last assertion is the real rule: it must not return a sheet it couldn't place.

Both shots happen in the same scanner instance. This also checks that after a failed recognition the shoot button works again and a second photo is processed. Before pairing each receiveResult with runner.nextStarted(), I need to confirm that the shoot button starts a fresh camera intent each time.

Alongside the test, this file needs assertFalse, shadowOf, Manifest, Environment, File, CaptureActivity and GraphicsMode imports. ResultsJobsTest.writePicture, ResultsJobsTest.text and HomeworkJobsTest.sheetPicture must be reachable from this class, and that still needs a look. The stub server's handling of an unknown qrID also needs a look: it has to answer in a way the scanner turns into "二维码无效" rather than a generic network error.